The bind callbacks in our RecyclerView adapters give their generic holder parameter unclear names such as holder1 (and p0 elsewhere). This makes the casts into concrete holders harder to read. I want one descriptive, consistent name across all adapters, with no change in behaviour.

In LyricsAdapter, onBindViewHolder takes the generic RecyclerView.ViewHolder as holder1. It checks getItemViewType(position). For type 0 it casts holder1 to LyricsViewHolder, stored in a local named holder. For adViewType it casts to LyricsAdViewHolder for the native ad. The name holder1 says nothing, and it sits oddly beside the typed local holder. I am renaming the parameter to viewHolder and updating both casts. The local stays holder, because the rest of the body already uses that name. Renaming the local instead would touch far more lines for no gain.

This is a pure rename of a parameter, so the override signature and runtime behaviour do not change. The risk is missing a use of the old name, and the compiler would catch that. To keep the codebase consistent, I am applying the same name in the other adapters' onBindViewHolder methods: Mp3Adapter, EffectCategoryAdapter, FrameAdapter and the VideoFragment inner adapter. Existing list behaviour is enough as the test; no new tests are needed.